The payment-bill screen reaches the app-wide session state through its own field name, while other screens use different names for the same thing (settings, config, session). This makes the activities hard to read side by side. It also makes it unclear whether they share one object or keep separate copies. The settlement screens are being moved to one common way of reaching the shared state, and this screen should follow. Everything the user sees must stay exactly as it is: terminal handling, titles, discount limits, payment polling and the requests sent to the server.

Today this activity reads and writes all of its shared state through globalState. It uses that object for the terminal type, the shop name, the desk ID, the app version, the fixed and percent discount limits, the discount plan IDs, today's date and the merchant number. It gets the database helper from it, and sets the poll status and poll flag to "100" and "0" during teardown. It also passes globalState as the second argument to every RequestTask: the print bill, quota discount, bill detail, cancel, preferential, submit and poll requests. The other settlement screens do the same kind of work, but through differently named references. One uses settings, one uses config, and one uses session. So one idea has four names.

What I want is for every activity to go through the same base-class reference, appSession, so that any screen reads the same way as the next. The sibling screens are moving their reads, and two of them their ServiceClient arguments, to appSession now. This screen should move with them, or it will be the only one left behind.

I could keep a local globalState field and assign it from appSession, or add an alias. Either would leave two names for one object, which is the confusion I'm trying to remove. The clean step is to replace each use in place. I still need to check whether Mob_Pay_Bill declares or assigns its own globalState anywhere outside these methods. If it does, that declaration and assignment must go so no stale copy survives. I also need to confirm that appSession has every getter and setter used here, including getConfigFixedLimit, getMaxPercentDiscount, getDiscountPlanIds, getToday, getMchtNo, getDbHelper(Context), setPollStatus and setPollFlag. Its type must also be accepted by the RequestTask constructor. Neither point is certain until I look at the base activity and at RequestTask.

The logic must stay the same. The teardown order still matters: the poll fields are reset before messageHandler.removeMessages(pollMessage), and that call stays. Otherwise pollPayStatus keeps rescheduling itself. Only terminal type 2 builds weipassClient, and the failure stays swallowed. PrintManager is still built from the terminal type. Terminal type 6 still picks the join query, and the quota layout still hides only for version "1.1.45". Float.valueOf on the fixed limit and on the max percent discount parses the same values as before, so its behaviour with non-numeric input does not change. The planIds comma rewrite and the date comparison against getToday().trim() are untouched. The card-payment path still rebuilds the static Config.config before setting the merchant number. The intent extras still carry the desk ID.

Beyond this file, the other settlement activities and any remaining screens still using the old names need the same treatment. The base class must expose appSession to all of them. One sibling also changes its ServiceClient calls so both the second and third arguments are its session reference. That is a separate edit there and does not touch this file. I'll search for leftover uses of globalState so nothing still compiles against an old field by accident.

For tests, the build itself catches any missing method. Beyond that, I want the activity to read the terminal type, shop name and desk ID from the shared session that the base provides. After teardown, that same session should hold poll status "100" and poll flag "0", with no poll message left queued. A request-level test should confirm RequestTask receives the shared session object, so the server calls see the same desk and device data as before.